The attendance callback refreshes the calendar's decorations through an unclear chain on the calendar view's internals (`calendarView.h.d()`). Attendance marks should be redrawn through the calendar's readable public API instead, so the code is clear and does not depend on hidden internal members.

Right now `AttendTodayCallback` handles two outcomes that touch the calendar. When the attendance info (case 0) arrives, it logs and then calls `calendarView.h.d()`. When an attend result (case 1) comes back true, it shows the success dialog and makes the same call. A false result leaves the calendar untouched. The `h.d()` chain is unclear: it reaches into an internal field of the calendar view and calls something on it, probably to redraw the day decorators. I want to replace it with the calendar's public `invalidateDecorators()`, which says what is meant and does not depend on internal member names.

Other places that use the same internal chain probably need the same change, and those still need a look. The calendar binding type and its view class also need checking so that `invalidateDecorators()` really exists on it. A test should confirm that decorators are refreshed after the info loads and after a successful attend, and that a false result shows no dialog and leaves the calendar as it is.